In the payment type dialog's customer-creation call, a local variable is named `Currency` with a capital letter. That breaks Java's lowerCamelCase convention for locals, and it reads like a class name. Rename it to the usual style so the code is clearer, with no change in behaviour.

Before calling `createCustomerRequest` on a new `PaymentsApiCalls`, the method in `PaymentTypeDialogFragment` builds several locals. One of them holds the value of `getString(R.string.pay_currency)` and is named `Currency`. Its neighbours `personMobile`, `personEmail`, `paymentAmount` and `description` are all lowerCamelCase, so this one stands out. A capitalised local also looks like a type reference, which can confuse readers and trip static checkers. The fix is to rename it to `currency`. The only other place it appears in this stretch is as the argument passed after `tokenID`, so that call site has to change too.

This is a pure rename inside one method, and the value and argument order stay the same. The local's scope ends with the method, so nothing outside it is affected. Before making the rename I still need to confirm that the name `currency` does not shadow a field or another variable used later in that method. No new test is needed. The existing build, plus any test that exercises customer creation, should confirm the same currency string still reaches the request.